The test step that checks the top-level menus for the folder entry crashes with a NullPointerException whenever that folder is not the last top menu, and its failure message never shows the response. It should pass whenever a matching folder exists, and report the response when it fails.

Right now the loop over the result of getResources compares each caption against parent. When it finds a match, it asserts type 4 and then sets parent to null as a "found" marker. The next icon after the match then calls parent.equals on null and throws a NullPointerException. So the check only survives when the folder happens to be the last top menu. Even when it fails properly, the final assertEquals(null, parent) only reports the caption and not what the server returned.

I'll leave parent alone. I'll keep the response string in a local, and OR into a boolean whether any icon has the matching caption and type 4. Then assertTrue with the response text as the message. That way, if the same caption appears more than once, I don't care which entry is the folder. A failure now prints the whole JSON, which makes ordering or type problems easy to diagnose. Nothing else needs to change.